Requests to the platform API are built by putting the app server base address in front of each endpoint path. That base address is stored in a global field named `currentDeviceId`. The name says it holds a device identifier, which makes URL construction confusing to read and easy to misuse next to the real device fields. Every request should build its URL from a field whose name says it is the platform address. Behaviour should stay exactly the same.

Right now each request DTO, in the vehicle offline location activity and across many other screens, calls setUri with GlobalState.currentDeviceId concatenated with an "/app/..." path. For getLastLocation and delLastLocation that is clearly a base URL and not an identifier. The same value is also passed to setAppServerIp during auto login, and BindDeviceDTO hard-codes its own path on it. So the field is really the platform base address, and its name hides that. Code sitting beside deviceCode and serialNumber invites someone to confuse them.

I'll rename the field to GlobalState.platformUrl and update every reference. That covers the two calls in this activity, the device authorization, device detail setting, family, SIM, WebView, account and param screens, the fragment, and the path and comment in BindDeviceDTO. Keeping the old name as an alias would leave the ambiguity in place, so a clean rename is better. The compiler will catch any reference I miss in the unshown files. I still need to check where the field is assigned, probably at login or server selection. Since no value changes, a test only needs to confirm that request URIs still start with the configured server address.